When the category list fails to load, the one retry does not repeat the first request: it goes to a different URL and does not switch to the alternate server first. The task also no longer compiles against where `Category` now lives. The retry should repeat the same category request against the other server.

Today, on a failure in the first holder pass, `CategoryLoadTask` calls `AdManager.onLoadRetry()` and starts a new task with `AppConfig.categoryUrl`. `CategoryFragment` starts the first load with `AppConfig.promoAdUnit`, so the retry asks for something other than the first request. `LatestItemCallbacks` handles its own retry by calling `AdManager.toggleServerUrl()` and re-running the same URL. I'll do the same here: switch the server with `toggleServerUrl` and execute with `AppConfig.promoAdUnit`. Whether `onLoadRetry` is still used anywhere needs a look, and the callers should be checked too. The `Category` import has to point at `model.Category`.

The retry holder is built with value 1 and gives up on the next failure, so the server switches only once and there is no loop. A test should check that one failure leads to exactly one server switch and one request with `promoAdUnit`, and that a second failure does not start another task.